The order-detail return test can fail at random. It waits only until the member name "赵六" shows, then checks the full set of dish lines and amounts. The order's items may not have arrived by then. The test should wait until both member and detail data are on screen before it asserts.

Right now the test opens the detail screen from the orders tab and waits until shown(root) contains "赵六". It then asserts right away that the screen also shows "鸡翅", "可乐", "数量：x2", the member-card payment, the amounts and the masked phone number. The member information and the order details load through separate requests, so seeing the member name says nothing about whether the item list has rendered. When the detail response comes back later, the containsAll assertion fails even though the screen is correct.

The smallest fix is to widen the await condition so it also waits for a detail marker, "鸡翅", next to "赵六". That way the wait covers both responses. I am not adding a sleep, which would be slow and still flaky. The assertion itself stays the same, so the test still pins down every value on the detail screen, and the return flow afterwards (tv_return, password entry) is not touched.